The preview screen's "set as wallpaper" and "print" actions have no test for the path where they succeed. The wallpaper tests only cover refusing a file that is too large. The print test only checks that no error toast appears, so it would still pass if nothing reached the print service.

I want tests that prove a good photo is actually handed over. For wallpaper: set once, at its real size, for the home screen only, with the success toast shown. For print: a one-page photo document whose paper orientation matches the image. These paths touch system services, so regressions there are easy to miss.

The preview tests open an album, tap the options sheet, and pick an action. For printing, the only check today is that the latest toast is null. That proves the app didn't bail out with "missing, too large, undecodable". It says nothing about what the print manager received. For wallpaper, only the over-50 MB refusal is tested. Nothing confirms that a normal photo ends up as the wallpaper, or which screen it goes to.

The reason for the gap is the test environment. Robolectric's own WallpaperManager shadow can't load on SDK 35, and its PrintManager shadow records nothing. Asserting on outcomes therefore needs small shadows of my own, registered on the class with @Config(shadows = [...]).

The wallpaper shadow implements both setBitmap overloads and records each bitmap with its `which` flags. It has to store a copy, because the app recycles its own bitmap after setting it. Reading width and height off the recycled original would be unreliable.

The print shadow drives the adapter the way the print dialog would: it calls onStart, then onLayout with the requested attributes. It keeps the resulting PrintDocumentInfo together with those attributes. Stubbing at a lower level, for example intercepting the intent or the decode, would test less of what the user actually gets.

For the wallpaper test, the flow goes through the more-options row to wallpaperText. Setting the wallpaper is probably asynchronous, so I advance the clock with idleFor(300) before asserting. I then pin four things. There is exactly one recorded set. The bitmap is 40 by 30, the fixture photo's size, so it isn't scaled. The flag is FLAG_SYSTEM alone, not combined with FLAG_LOCK. Finally, the latest toast is wallpaper_set_successfully.

For print, I assert five things. There is a single document. Its name is "Print Image". Its content type is CONTENT_TYPE_PHOTO. Its page count is 1. Because the photo is wider than tall, the requested media size must not be portrait. The mediaSize!! makes the test fail outright if the app sends no media size at all, which is intended: orientation should follow the image.

Both recording lists are static companion fields, so they persist across tests in the same run. The .single() checks only make sense if the lists start empty. I need to make sure they are cleared before each test, probably in setUp, and I will check how the shared helpers reset state.

The other test classes don't need these shadows. Scoping @Config to this class avoids changing global test configuration.